The NFC antenna location shown for a document is guessed only from its document code. An ID card code gives the ID-card position and a passport code gives the front-middle position. The vendor's server already knows, per issuing country and document code, where the chip sits for each document version. We ignore that, so users of documents whose chip is elsewhere, such as a passport with the chip in the inner back cover, get the wrong placement hint. The location should come from the server's metadata when it has any, and fall back to the code-based guess otherwise.

Today `NFCInfoProvider.getDocumentNFCLocation` takes the flow's `DocumentInfo` and returns a `DocNFCLocation` through `DocumentNFCLocationResultCallback`. The existing test pins that a bare "ID" code maps to `ID_CARD` and "P<" to `PASSPORT_FRONT_MIDDLE`. Nothing consults the server, so a country whose passports put the chip in the back cover still gets the front-middle hint. I want to fetch the document metadata for the country and code pair from the server and pick the matching version's location. The code-based mapping stays as the fallback when the server returns nothing, and I keep that behaviour covered by the existing test.

The lookup keys on country plus document code. That is how the fake `VendorServer` will store it, as a `documentMetadata` map keyed by a pair, so the fake needs that map and the matching endpoint. Each entry is a list of `DocumentVersionInfo`. Its first field can be null, as in the passport case, or a number such as 2, and the second looks like a date. I probably need to choose the right version when a list holds several, by matching the document's own version or date. The D1 case builds `DocumentInfo` from only code, country and "2", so I need to check that this constructor exists and that the "2" is what gets matched against the version. The last field looks like a location code. Going by the test, 3 yields `PASSPORT_INNER_BACK_MIDDLE` and 4 yields `ID_CARD`, and that mapping must be defined in the provider.

In the test I lift the inline `location` helper to a class-level private function taking a full `DocumentInfo`, so both tests share it. The new test seeds two metadata entries. It asserts that a passport resolves to inner-back-middle rather than the code default, and that a non-"ID" code like "D1" resolves to `ID_CARD` purely from server data.